The list adapter that serves verse rows, highlight rows and book rows inflates its layouts and looks up child views by bare integer literals. Nobody reading the code can tell which layout or view is meant, and the numbers silently point at the wrong resource, or at nothing, as soon as resources are added or renamed and the build renumbers them. The adapter should refer to its layouts and child views by their resource names, so each row type plainly says what it inflates and keeps working across resource changes, with the same behavior and the same missing-view error messages as today.

Right now `onCreateViewHolder` in `MultiViewAdapter` branches on `viewType`. For verse rows (0) and highlight rows (1) it inflates a layout given by a raw number. It checks for an image child, then checks a reference, verse and label text view in that order, setting `missingId` before each lookup. If all four are found it builds a `VerseItemBinding` and a `VerseHolder` or `HighlightHolder`. Otherwise it throws a `NullPointerException` naming the missing resource through `getResourceName(missingId)`. The book branch does the same with an icon, a testament label and a name view. Every one of these IDs is a literal like 2131362204.

The problem is that those literals carry no meaning and no link to the resources. The build assigns resource IDs, and they can shift when resources change. A hard-coded integer then refers to a different view or layout with no compile error. That shows up later as a confusing missing-view exception or a wrong cast at runtime. It also makes review hard: nothing in the code says that the highlight branch inflates `search_item` rather than `verse_item`, or that both branches share `imageView`, `textReference`, `textVerse` and `textVerseLabel`.

So I'm replacing each literal with its generated constant: `R.layout.verse_item`, `R.layout.search_item` and `R.layout.book_item` for the inflations, and `R.id.imageView`, `R.id.textReference`, `R.id.textVerse`, `R.id.textVerseLabel`, `R.id.bookIcon`, `R.id.bookLabel` and `R.id.bookName` for the lookups. I'm also replacing each `missingId` assignment, so the error message names exactly the view that was just looked up. One option is to keep the numbers and add comments naming them, but comments can't stop the numbers from going stale. Another is to swap in generated view-binding classes, but that would change the structure, and I want this to stay a one-to-one substitution that keeps the control flow and check order. The same substitution is happening in other places, such as the verses fragment, the option card view and the game event emitter, so this file follows suit.

Each constant has to resolve to exactly what the literal resolved to, or the behavior changes. I'll check each name against the layout XML: the verse and highlight layouts really share those four child IDs, the image child really is an `ImageView`, and the text children are `TextView`s. The book layout's root must still be a `CardView`, because it is cast only after the three children are found. That ordering matters: a missing child is still reported before a wrong root type, and I'm keeping it.

This file probably needs an import of `com.obtarel.efikbible.R`, as the other touched files add one, unless it already sits in that package. That still needs a look. There is also the highlight branch's comment saying it reuses the verse binding and child IDs with a different layout. With named constants that becomes visible in the code itself, and the comment stays accurate.

For tests, I'd inflate each of the three view types and assert the right holder class comes back with its views bound. Then, for each required child, I'd use a layout variant missing that child and assert a `NullPointerException` whose message contains that child's resource name. That pins both the check order and the `missingId` mapping. The project should also compile cleanly with no unresolved `R` references.